The other-warehousing abolish screen crashes when the server response holds no records. Building the detail list reads header fields from the first record and throws an IndexOutOfBoundsException on an empty list. The screen should show nothing instead of crashing.

Right now setAdapterDate in OtherWarehousingAbolishFragment adds the "基本信息" header and then fills every shared field, starting with 危废类别 and 产废公司名称, from mDate.getData().get(0). A comment even notes that an empty list throws IndexOutOfBoundsException. The same happens if mDate or its data list is null, which would give a NullPointerException. The root cause is that nothing checks for the no-records case before indexing.

I'll put a guard at the top. If mDate is null, getData() is null, or the list is empty, I return the empty mDateBase right away. That way not even the section header shows up on its own. I'll also rewrite the comment to describe that behaviour. I'm not adding per-field null checks, because every field comes from the same first record, so one early return covers them all. Any remaining uses of get(0) elsewhere in the file still need a look. A test should feed an empty list and a null data list and expect an empty result with no exception. It should also check that one record still produces the full list.